The confirm-screen payment test checks that switching to a credit card is stored on the order, with the card's type and id. It never checks what the customer then reads. The order's payment summary should name the chosen method: a payment heading on the first line, the line visible, and the card label on the third line. A test is wanted that pins this down against the server replacement.

Right now the test drives the app from start, changes the payment method on the confirm screen, and asserts only on the stored PaymentInfo, that its type is CREDIT_CARD and its cardId matches. If the summary rendering ever drifted from the stored data, for example still showing cash, nothing would catch it. I will extend the same test, not write a new one, because the order it has just paid for is the exact state I want rendered. I take BookingStrings from the localization manager so the expected texts come from the same source the presenter uses, not from hardcoded strings. I then build a PaymentMethodPresenter over the fetched order with a RouteData made from those strings.

I attach a small BookingSummaryView that records the first and third lines and the visibility flag. Visibility goes into its own slot as an empty string when visible and null when not. The expected result is the payment label, visible, the card label, and an untouched fourth slot, which no setter writes. The second and fourth line setters are ignored on purpose. I also update the class comment to say the payment line names the method.